The asynchronous code in the app-limit task uses short, unclear helper names for future operations, such as b, e and f on futures, the static helpers lkh.C, lkh.D and mkm.q, and a list type called kpl. A reader cannot tell which calls catch a failure, which chain a continuation, and which only wrap a value or a failure. The same unclear names appear in the related async function classes and the launcher API. These calls should use the standard Guava future and protobuf list names, so the error handling and chaining can be read and checked without changing what the code does.

Today `PrimeTask`'s branches build their future chains from calls whose names say nothing. In the case 2 branch, a loop over `AppLimitManagerImpl.exceptionStatusMap` wraps `t1` with `t1.b(exceptionClass, new SwitchedAsyncFunction(...), impl.executor)`. The branch then adds four more `.b(...)` calls for `LimitExceededException`, `LimitStaleException`, `LimitQuotaException` and `UntrackedComponentException`. Elsewhere the code calls `usage.f(new ResetLimitsFunction(...), impl.executor)` and `mkm.q(topApps, new PrimeTask(..., 3), impl.executor)`. It also uses `.e(lrb.v(jrb.o(names)), executor)`, and `lkh.C(new EmptyValue())` next to `lkh.D(stream)`. The update's items field is typed `kpl`.

The signatures tell me what these are. A method on a `FluentFuture` that takes an exception class, an async function and an executor is `catchingAsync`. A method that takes a function returning a future plus an executor is `transformAsync`. The static three-argument form over a plain future is `Futures.transformAsync`. A method that takes a plain mapping function is `transform`. `lkh.C` takes a throwable and `lkh.D` takes a value, so they are `Futures.immediateFailedFuture` and `Futures.immediateFuture`. `kpl` is where a repeated protobuf field lives, so it is `Internal.ProtobufList`. The files that change alongside this one already make the same mapping: `MultiCaseFunction3` moves to `catchingAsync`, and `SwitchingAsyncFunction` and `LauncherApi` move to the `Futures` helpers and `Internal.ProtobufList`. That gives me confidence the reading is consistent.

I could add local wrapper methods with readable names around the unclear ones. That would leave two names for the same thing. Calling the library API directly is simpler, and it is what the neighbouring classes now do. The new imports of `Futures` and `com.google.protobuf.Internal` are the only other edits this file needs. Names I cannot map with confidence, such as `lrb.v`, `jrb.o`, `koy.A` and `items.c()`, I leave alone. `items.c()` is still called on the list after its type becomes `Internal.ProtobufList`. Whether that call still compiles against the protobuf type needs a look.

Ordering matters in the catch chain. Each `catchingAsync` wraps the previous future, so the handler added first is tried first for its exception class. The loop over the status map still runs first, and the four specific handlers are still appended after it in the same order. So the precedence between fallback and specific handlers stays exactly as it is. `LimitStaleException` is handled by a `SwitchedFunction` rather than a `SwitchedAsyncFunction`. I should check that it satisfies the async-function parameter type of `catchingAsync`. In case 6, `EmptyValue` must be a `Throwable` for `immediateFailedFuture`; it probably is, since `lkh.C` already took it. The stream is still closed with `MainThreadProvider.closeQuietly` before the failed future is built.

Beyond this file, every other caller of these helpers and of the `kpl` type probably needs the same treatment. Any remaining use of the old names should be checked so the project builds with one vocabulary. Comments that name the old helpers should be updated to match, as the comments in `SwitchingAsyncFunction` now do.

Since no behaviour should change, tests should pin down the existing outcomes. For case 6, an invalid tag should give a failed future whose cause is an `EmptyValue`, and the input stream should be closed. A valid tag should give a future holding the same stream. For case 2, a failure of each specific exception type should reach a status-map handler when one is registered for its class, and its own handler otherwise. For case 4, the top-apps result should flow into a kind 3 task that produces the reset-limits result.